Our generated view-model factories (StartupPresenterFactory and several others that feed RideFragmentInjector) wrap the resources, session and analytics/preferences providers with `jq.d_2.a`, a helper whose name says nothing about its behaviour. We want these three deferred dependencies wrapped with Dagger's standard lazy wrapper instead, so readers and the injector get well-known Lazy semantics.

In StartupPresenterFactory.get(), the instance is built first from `appProvider.get()`. Then three members are passed as `d_2.a(...)` of `resourcesProvider`, `sessionProvider` and `preferencesProvider`, and the other five are resolved eagerly with `get()`. The same pattern repeats in ResourceFactory, ViewModelFactory, InjectorFactory and the vehicle-type, order-history and orders factories. What `d_2.a` guarantees is unclear from its name. I want `DoubleCheck.lazy` from `dagger.internal`, which is Dagger's own wrapper: it memoizes the first `get()` and does so in a thread-safe way. I'll swap the call site for site rather than adding a local adapter. The explanatory comments name the wrapper, so they need the same update. I'll replace the `jq.d_2` import, and where a file uses the fully qualified form, I'll use the fully qualified `dagger.internal.DoubleCheck.lazy`.

I still need to check that the parameter types of `injectResources`, `injectSession` and `injectAnalytics` accept the Lazy that `DoubleCheck.lazy` returns. If they expect some other type, those signatures probably have to change as well. Construction order and the five eager `get()` calls stay as they are. A test should pin down three things. The wrapped provider is not invoked while the factory runs. Repeated `get()` on the injected Lazy returns the same object and calls the provider once. Each call to the factory's `get()` yields a fresh Lazy.